In the work-from-office booking list, the "get directions" icon can appear on bookings whose office, or the global setting, has navigation turned off. This happens when a row is reused after showing a booking that had directions enabled. The icon should appear only where navigation is enabled.

In the bind logic of WorkFromOfficeBookingListViewHolder, I look up the booking's office among officePrefetcher.bookingOfficeList by matching guid to bookingModel.officeId. I use that office's configuration.enableIndoorNavigation and fall back to sessionManager.settingsModel.enableNavigation. When the flag is true, binding.getDirectionIv becomes VISIBLE and gets a click listener that calls onGetDirectionTapped. When it is false, nothing happens, so a recycled holder keeps whatever visibility it had last. The comment above the block even says the button is never hidden here. That is the bug: RecyclerView reuses holders, so any view state set in one branch has to be reset in the other.

The fix is an else branch that sets the icon to GONE, and the comment should change to match. I'll use GONE rather than INVISIBLE so the layout doesn't keep empty space for the icon, though that depends on how the layout expects the icon to collapse. The stale click listener can stay attached, because a gone view can't be tapped. A test should bind a holder to a booking with navigation enabled, rebind it to one with navigation disabled (both the per-office false and the global fallback false), and check that the icon is gone.